The test suite never covers the case where a user signs out and then leaves the app before the drawer's delayed redraw, which comes 2 s after sign-out, has run. That late redraw may fire after the drawer's views are gone. A test should show that this path ends cleanly and that the account stays signed out.

At sign-out the drawer redraws once, then again 2 s later from AccountContentFragment.onAccountAction. The helper awaitSignOutRedraw idles the main looper for two seconds so the late redraw runs while the drawer is still standing. Its comment also says this avoids the redraw landing at teardown after the views are gone. So the existing tests deliberately avoid the teardown case, and nothing checks that it is harmless.

I'll add a test that covers that case directly. It signs in, requests sign-out and settles. Then it finishes the current activity, settles again, and idles the looper for two seconds so the pending redraw fires against a torn-down fragment. The test passes if this runs without throwing and account().isAuthorized() is still false. Once teardown is covered on its own, the helper's comment no longer needs to explain it, so I'll shorten it to say only that the redraw runs while the drawer stands.